In CASManager's join-token wait, the timeout path uses placeholder names, `task1` and `timer1`. They say nothing about what the task or timer is for, so the code is harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

When a join token is needed, the code stores the pending request's tag and parameters in `pendingTokens` and puts a new `Timer` in `mTimerJoinTokenMap` under the uuid. It then schedules a `TimerTask` for `RETRY_TOKEN_INTERVAL`. If the JWT never arrives, that task sends the request with an empty token through `processTraverseGetRequestWithToken`. The variables holding that task and the timer fetched back from the map are called `task1` and `timer1`. The "1" suffix suggests a second task and timer that don't exist, and neither name says the task is a timeout fallback. I'll rename them `timeoutTask` and `joinTokenTimer`.

This is a pure rename of two local variables. The timer is still fetched from the map rather than reused as a local, and scheduling, the delay and the task body stay as they are. A few other managers have the same kind of placeholder local and can get the same treatment, but none of that changes behaviour. No new test is needed; the existing timeout-without-token behaviour should still pass unchanged.